The audio singleton is still named AudioManager2. The "2" suffix is confusing and looks temporary. It should go by the plain name AudioManager, and every screen, listener and game-model caller should use that name. Sound and music behaviour must stay exactly as it is.

MusicListener stores the new music volume in GameSettings and then calls resumeMusic on the AudioManager2 singleton, so the change can be heard at once. Many other callers reach the same singleton through AudioManager2.getInstance(): the sound-effects listener, LevelManager, MapScreen, LevelFailedScreen, LevelResultScreen, ShowSuccessRunnable and LevelClickListener. The class is probably being renamed to AudioManager in the audio package. Every import and call site has to follow the rename, or the build breaks. In this listener that is only the import and the single resumeMusic call, and the behaviour does not change.

The rename is not purely mechanical everywhere. GestureLog now calls getVolumeIndex where it used to call getSourceIndex, so that method is probably renamed as well, and I need to check the class itself. The other callers still use playSound, playTrack, stopMusic and resumeMusic, which still need to exist with the same signatures. There is no new logic to test. A clean compile, with no AudioManager2 reference left anywhere, is the real check. After that, a quick manual check that moving the music slider still resumes music at the new volume.